Reordering "shared with me" devices in edit mode can go wrong when the sharer has also sent me an email invitation for another device that I have not answered yet. The order saved to the cloud should then contain only the devices I have actually received, in the order I dragged them into, and must not include the unanswered one. The edit-mode tests should also cover a real account that signs up by email, not only the fixed test user. Otherwise the saved order can silently stop matching what the user arranged.

The shared-devices test currently signs in as the fixed user "u1". It receives exactly two direct shares, lamp and plug. It enters edit mode with a drag from 2 to 2 and then drags 2 onto 1, expecting plug before lamp in cloud.Shares.sharedWith. That setup never creates a pending invitation, so it can't catch the case where an unanswered email share is mixed into the list the reorder works from. If that list includes the pending sensor, the positions the user drags between probably no longer line up with the accepted devices. The saved order would then be shifted or would contain an extra device. The fix itself belongs in the shared-devices ordering code elsewhere, which still needs a look to confirm exactly where pending entries slip in.

For the test, I create a real account, bob@example.com, and look up his user id. As u2, I add a sensor and invite bob to it through shareDeviceForEmail with a null callback. That call waits for an answer that never comes, so I settle before continuing. Then I share lamp and plug directly with bob and sign in as him. Entering edit mode stays a drag from 2 to 2. I then drag position 1 onto 2, so the first item is the one that moves, which is where an offset from an extra entry would show most clearly. The expected cloud order stays plug, lamp, with no sensor.

In the home-devices test I enter edit mode by dragging position 1 onto itself instead of 2, probably so that entering edit mode doesn't depend on the second tile. The test must still show isEdit becoming true and the cloud order becoming dev1, dev0.